On the inquiry web page, picking a photo from the gallery and then coming back reloads the whole page. The image previews the page was just given disappear, so the user loses what they added. Returning from the gallery should keep the page as it is. Returning from anywhere else should still reload it.

Today InquiryWebActivity.onResume calls getAgentWebview().reload() on every return to the foreground. That reload fires pageFinished again and re-injects the scripts. The gallery is opened from the CHOOSEIMAGE alert with forResult(188). When it closes, the activity resumes and reloads, and that wipes the previews that uploadImageSuccess put into the page. I want a flag that the CHOOSEIMAGE branch sets just before it confirms the alert. onResume then skips the reload while the flag is set and clears it every time, so the next ordinary resume reloads as before. I could try to detect the gallery case in onActivityResult instead, but that code probably runs before onResume. A flag read and cleared in onResume is simpler. I also need to check that the result callback itself never triggers a reload.

In the test, after an upload succeeds, I fire the CHOOSEIMAGE alert through the chrome client, then pause and resume the activity. The test should pin down that the page's reload count does not change. Other resumes still reload, which is the existing behaviour the scripts depend on.